When the main screen is destroyed, it cancels every queued network request tagged "1", not just its own. Other screens, such as the exam first page loading its paper info, queue their requests under the same tag, so closing one screen can silently kill another screen's in-flight request. Each screen should cancel only the requests it started.

Right now checkAppUpdate builds a local StringRequest and hands it to TApplication.app.addToRequestQueue under tag "1". onDestroy then calls TApplication.app.cancelPendingRequests("1"), which probably cancels everything carrying that tag. AuthFirstPageActivity queues its paperinfo request under "1" too and cancels the same way. The tag is shared, so one activity's teardown reaches into another's work. I could give each screen its own tag string, but that depends on every future caller choosing a distinct tag. Instead I keep the request in a field, mCheckUpdateRequest, and call cancel() on that object in onDestroy. I keep the "1" tag at queue time so nothing else that relies on it changes.

In AuthFirstPageActivity I make the same change with a null check, because that request may never have been built. In MainActivity I still need to confirm that checkAppUpdate always runs before onDestroy can be reached; if it doesn't, the field is null. The field also only remembers the most recent request, so if checkAppUpdate can fire more than once, earlier requests won't be cancelled. A test should show two things. Destroying MainActivity cancels its own update-check request. It must leave a pending request from another activity under the same tag untouched.